The test KDoc comments in SearchTest begin with job numbers ("Job 28:", "Jobs 28, 29:") from a numbering that means nothing to a reader. Each comment should describe the behaviour it checks in plain words, so the tests explain themselves without that outside reference.

Each of the three tests in SearchTest opens its KDoc with a job tag: queryShowsMatchingBooks and clearedQueryShowsNoStaleResults with "Job 28:", and tappedResultOpensTheBook with "Jobs 28, 29:". The sentence after the tag already says what the test checks. The tag points at a list a reader can't look up, and it goes stale if that list changes. So I drop the prefix and capitalise the first word, leaving the rest of each sentence alone. Rewording the descriptions isn't needed. I also keep the @Config comment about the short window's cover, because it explains a setting rather than naming a job.

Other test classes carry the same tags, including ListenAndReadTest, MediaButtonTest, PublicProfileTest, SignUpTest and PlayServicesHostsTest. Some tags sit in class-level KDoc or inline comments, such as the "job 17" note in SignUpTest, and those need the same treatment. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass.